When a user has only one coverage item, the coverage summary screen is supposed to step aside and open that item's details. Today it keeps reopening the details screen every time the summary's UI is redrawn or the user comes back to it. Pressing back from details can bounce the user straight back into details, or make back close the whole activity. Users with one coverage should land on details once and be able to navigate back normally.

Right now the single-coverage branch calls navigateToCoverageDetails directly in the composable body. Composition is not a one-shot event. Each recomposition, including the one after the user returns to CoverageSummaryFragment, fires the navigation again. A second problem is the back callback. It is registered on the OnBackPressedDispatcher with requireActivity() as its lifecycle owner. That keeps it registered until the activity is destroyed, and while enabled it finishes the activity. So even with the details fragment on top, this fragment's callback can still catch back and finish the activity instead of popping to details' parent.

I'll move the navigation into a LaunchedEffect keyed on the item, so it runs as a side effect and not on every recomposition. A key alone isn't enough, though. When the view is recreated after returning from the back stack, the effect runs again. So I'll add a fragment-level hasOpenedSingleCoverage flag, set before navigating. It lives on the fragment instance, which survives view recreation, and probably not process death or config change. That is acceptable, or else it needs saved state, which I'll weigh. I'll switch the callback to viewLifecycleOwner so it is active only while this view is started and is removed with the view.

Tests should pin down three things. A single item navigates exactly once across recompositions. Returning to the summary does not re-navigate. Back from details no longer finishes the activity.